The calendar screen keeps its event markers and agenda rows in fields typed as an error-handler class. These should be observable lists of items that the calendar view and the agenda list can bind to, and that the collector can fill. Other view models hold list state in the same misnamed type and need the same fix.

Today CalendarEventsViewModel declares eventEntries and agendaItems as ErrorHandler instances, and its eventsData and sectionsState getters return that type as well. According to the doc comment, these fields hold the calendar's event markers and the list's rows (EventItem, SeparatorItem), and CalendarEventsCollector fills them. That is list data, not error handling. The type name hides what the fields hold and keeps the calendar and agenda code away from ordinary list operations. I am switching all four declarations to androidx.databinding's ObservableArrayList<Any>. It keeps change notification for data binding and is a normal mutable list. I keep the @JvmField annotations so Java callers still read the fields directly.

The element type is Any because the rows are a mix of EventItem and SeparatorItem. From Java this shows up as ObservableArrayList<Object>, so CalendarEventsCollector's locals in case 0 have to be retyped to match. The same swap is needed in DiscoveryViewModel, AirportSearchViewModel, DiscoveryListViewModel and the AdBannerBinding code. Any other binding adapters or layouts that take these fields probably need a look too. A test should fill both lists through the collector and check that observers get list-change callbacks.